When the My Account screen opens, fetching the zones for the user's stored country happens in the background. Nothing then resolves the zone name or refills the form once those zones arrive. The zone button can stay blank or stale. The screen should open promptly and, once the zones are loaded, show the correct zone name.

Right now FetchZonesTask pulls the zones for the stored country code into the provider in doInBackground. It swallows any exception there and returns null. It has no onPostExecute, so the activity is never told the zones are ready. If the zone name is looked up before the fetch finishes, it comes back empty and nothing corrects it. I could make the activity wait for the fetch before showing the screen, but that holds up opening. The test wants the city field filled within 3000 ms of tapping the menu.

My plan is to add onPostExecute, which runs on the UI thread. In it I look up the name through MyAccountActivity.getZoneProvider(activity).getZoneName, using the application context and MyAccountActivity.getZoneCode(activity). I store the result with setZoneName and then call activity.populateFields(). If the fetch failed, onPostExecute still runs, so the lookup probably just yields whatever the provider already holds. Someone still needs to check that populateFields is safe to call twice and that the activity isn't finishing by then. The test should pin down that the screen opens fast and that the country and zone buttons show the user's values.